The metric models' toString methods end by calling a helper in the internal package whose class is named h and whose method is named a. These names say nothing about what the helper does, which makes the models hard to read and maintain. Give the helper names that describe its job.

Each generated metric model, such as KitAppApplicationOpen and KitAppApplicationEvent, builds its toString in a StringBuilder. It appends ", name=value" only for fields that are not null. It then calls h.a(builder, 0, 2, "KitAppApplicationOpen{", '}'). That call replaces characters 0 to 2, the leading ", ", with the prefix and appends the closing brace. On an empty builder the replace simply inserts the prefix, so the output is "KitAppApplicationOpen{}". The behaviour is correct. Only the names h and a are unclear. I plan to rename the class to MessageToString and the method to finish. That keeps the existing signature and leaves the body exactly as it is, instead of inlining the replace/append into every model.

Because the class is public and used across models, every caller and every import of com.belrorix.corekit.internal.h has to move to the new names. That covers both models shown here, and probably others in the metrics package that still need a look. The private constructor stays. A test should pin down toString output in two cases. One is a model with several non-null fields, where the first separator must vanish. The other is a model with all fields null, which must give "Name{}".